The traffic settings screen refers to its dialog listeners, list rows and background query thread by opaque numbered class names. Several of the calls it makes into the net-monitor, traffic-setting and utility layers also use names that no longer match those layers or the other screens. Reading the screen does not show which helper handles which row or button, and it lags behind its sibling screens. The screen should use descriptive helpers and the current API names, in line with the rest of the traffic module, and behave exactly as it does now.

Today NetSetting builds every list row (operator quota, SIM info, correction settings, frequency, auto-notify, month usage, default card, warning, daily quota, display, fixed, close network) and every dialog button except AutoFrequencyListener from classes named NetSetting$2 through NetSetting$28. The traffic query thread is NetSetting$16. It is unclear what most of these do without opening each one. I am giving them names that say what they are: CorrectionThread, BalanceDialogListener, DefaultCardListener, FrequencyDialogListener, DialNumberClickListener, UsedValueDialogListener, SimCheckClickListener, TrafficSaveListener, FrequencyIndexListener, and row classes such as CardItem, DataItem, CostItem and TrafficToggleItem. AutoFrequencyListener already has a readable name and stays as it is.

The second part is API alignment. Sibling code already uses the newer names. FrequencyDialogListener calls cardItem.setDesc2 to update a row's secondary text. TrafficMonthInfoSetting and TrafficMainUi now ask TrafficUtils.isProviderInfoComplete where they used to use other checks. AutoFrequencyListener goes through getTrafficStatsApi. So in NetSetting I switch monthUsageItem.setSummary to setDesc2, and isValidProviderInfo to isProviderInfoComplete in both places: the correction dialog and the SIM info row. I also switch setMonthUsedTraffic to applyMonthlyCorrection, and the saved dialog texts to getSmsAddress and getSmsMessage. The click handler calls item.onClick instead of performAction. The listeners now call back into NetSetting through instance methods. SimCheckClickListener calls startTrafficQuery, and DialNumberClickListener calls getServiceNumber. Their doc comments move to match: one dials the operator's service number, the other starts the operator traffic query.

I considered folding the three no-op cancel listeners into one shared class. They are separate listeners today, so I keep them as NoopDialogListener, NoopDialogListener2 and NoopDialogListener3. That keeps this step a pure rename. Merging them can follow once I confirm they really carry no differing state.

The risky spots are the places where the new name could mean something different. The pre-API-14 branch checks isDualSimDevice before it shows the second-SIM toast. The comment talks about a dual-SIM device, so before I switch to hasSimcard I need to confirm it is the same check and not just "any SIM present". Otherwise the second_sim_unsupported_toast might fire on single-SIM devices. In the same way, balanceText and usedText fill balanceEdit and usedEdit. I need to check that getSmsAddress and getSmsMessage return the same stored fields in that order, because a swap would put each value in the other box without any error. applyMonthlyCorrection has to keep the write-only-when-changed-and-not-minus-one guard meaningful. The summary is still read back from storage, so a skipped write still shows the old value.

Other files need matching edits. The list item base class needs onClick in place of performAction, and every row subclass needs to override it. NetSetting needs startTrafficQuery and getServiceNumber reachable from the listener classes. TrafficUtils, the settings accessor and the net-monitor manager need the new method names. The old static helpers such as applySimSelection and getSimPhoneNumber should go away once nothing calls them. The other screens switch over as part of the same rename.

A test should pin down behaviour and not names. Saving a month usage value stores it and updates the row's secondary text, and entering the same value leaves storage alone. The correction dialog is skipped and the settings screen opens when the provider info is incomplete and both saved texts are empty. The saved texts land in the right edit fields. The auto-notify row appears only when the frequency is not OFF. The default-card row appears only for a null SIM list or exactly two cards. Tapping each row still reaches its handler.